The report screen's filter panel still points at its own scattered helpers for chip number labels, the search and submit actions, the translated error line, the date input fields, and the text shown in the search field, submit button and clear button. Those helpers are being folded into shared pieces that other screens already use, so this screen must be moved onto them. The panel should look and behave exactly as it does now: same chips, same labels, same date fields, same error text and the same search and clear behaviour, while the screen keeps building.

Today the filter content in ReportContent composes two rows of FilterChips whose labels come from NumberLabel, one built with the chip value and mode 0 and one with the night count and mode 1. The search click is a remembered ReportSearchAction capturing the error message, dates, nights, status filter, stay range and apartments, and the submit button uses a remembered SubmitAction with the start and end dates, nights, showError, status filter, stayUntil, reservations, the action callback and apartments. A non-null apartments value is turned into text by ErrorTexts.describe and drawn in the colour scheme's error colour. The stay-from and stay-until inputs go through Widgets.dateField, and the search field, submit button and clear button take their slot content from FilterSlots and SubmitSlots.

The need comes from the shared helpers being consolidated. Other screens are already being pointed at common lambda holders such as BookingButtonLambdas and ComposableLambdasExtra, and state handlers are being unified under common callback classes. The report screen's private helpers overlap with these, so keeping them means duplicate code that will probably disappear or drift. I want this screen to use the shared equivalents: NumberTextLambda for chip labels, AppFlowContinuation for the search click, BookingSearchTask for submit, Strings.translate for the error line, BookingScreen.InputField for the two stay dates, and CommonLambdas, FormLabels and RequestBlocks for the slot content.

I am swapping references one for one rather than rewriting the composition, because every call keeps the same argument list, the same remember keys, the same group ids and the same changed-flag integers. Inlining the label text or the click logic here, which the existing slot objects might suggest, would change the slot layout and the restart behaviour; a straight substitution keeps the composition structure identical. The comment above the error text mentions the translating function by name, so it has to follow to Strings.translate, or it would describe a call that no longer exists.

The part that needs the most care is whether each shared object really renders what the old one did. Some names do not match their use. FormLabels.SearchHint goes in the label position of the OutlinedTextField and FormLabels.SearchIcon in the placeholder position, and the submit button takes CommonLambdas.saveLabel, so I still need to look at what text each of them draws. RequestBlocks.lambda1521098789 has an unclear name; I need to confirm it shows the clear label and not some other request text. The mode arguments 0 and 1 passed to NumberTextLambda have to select the same formatting as before, and the trailing 0 given to AppFlowContinuation has to choose the report search branch.

Beyond this file, every other caller of the helpers being folded away probably has to move in the same way, and the old classes can go only once nothing refers to them. BookingScreen.InputField must take the text, title, change callback and the two optional arguments in the same order as Widgets.dateField, given the same default mask of 24. The constructor argument order of BookingSearchTask also needs a look, since nine values go in by position and a swap of two same-typed states would compile quietly.

A test should pin down the visible result: the nights chips and the other chip row show their numbers, the search field shows its label and hint, the submit button text is unchanged, the clear button shows its label and still resets the filters, both stay dates open and store their values, a non-null apartments value appears translated in the error colour while null draws nothing, and pressing search and submit passes the same values to the callbacks as before.